The audio UI controller has built up noise that makes it harder to read and triggers IDE and lint warnings. There are casts on findViewById results that are no longer needed, casts to Button and SeekBar just to call setEnabled, a local alias for the volume root layout that only duplicates an existing variable, an explicit outer-class qualifier on a call that resolves fine without it, and a seekbar looked up three times in a row when resetting progress. I want this tidied so it reads plainly, with the behaviour on screen exactly as it is now.

The controller sets up the volume menu by declaring localRootLayout as a copy of mainVolumeLayout, then finding volume_bar_layout and main_volume_menu_clickable with explicit RelativeLayout casts. Later the measurement code reads the screen height from localRootLayout. The track-availability branch casts the seekbar and the rewind and forward buttons to SeekBar and Button before calling setEnabled. The progress reset fetches episode_seekbar and casts it three separate times, once before each of setProgress, setSecondaryProgress and setMax. None of this is wrong, but it is redundant, and the warnings bury anything that actually matters.

The casts on findViewById can go because the method is generic on recent platform levels and infers the target type from the assignment. The other activities in the app are getting the same treatment, so this keeps the style consistent. setEnabled is defined on View, so the SeekBar and Button casts in the canTrack branch do nothing. Once those Button casts are gone, nothing else uses Button here, so its import goes too. I should still grep for any remaining Button use before I drop it. SeekBar stays imported because the progress reset still assigns to a SeekBar field.

localRootLayout is final and points at the same object as mainVolumeLayout. The anonymous class can capture mainVolumeLayout directly only if that variable is final or effectively final. I need to confirm this before relying on it: if it is reassigned anywhere in the method, the capture will not compile. Assuming it holds, reading mainVolumeLayout.getMeasuredHeight() gives the same value as before. The height calculation, screen height minus the measured volume bar height, does not change.

In the background Runnable that restores the StationProfile, the call to loadLogoImage is written AudioUiController.this.loadLogoImage. An unqualified call from inside the anonymous class resolves to the outer method, unless Runnable or an enclosing scope declares a loadLogoImage of its own, and neither does. So I can drop the qualifier.

For the progress reset, I considered caching the view somewhere else or building a helper. That is more than the problem needs. Looking it up once and making the three calls on that reference is enough, and the calls stay in the same order: setProgress(0), setSecondaryProgress(0), setMax(0). The unchecked getView cast that remains is a separate question, and I leave it alone.

The real risk is that behaviour changes when it should not. A test or manual check should confirm three things. The volume menu's clickable background still takes the screen height minus the bar height. The seekbar and both skip buttons still enable and disable with canTrack, while the time labels still toggle visibility. The seekbar still resets to zero progress, zero secondary progress and zero max. I also need a clean compile to confirm the inferred findViewById types match the layouts.